The edit and publish requests for rental listings subscribe on `Schedulers.b()`. That accessor is not a recognisable RxJava scheduler, so it is unclear which thread the network calls run on, and the code may not build. These requests should run on the standard I/O scheduler, as the app's other network calls should.

This activity makes two Retrofit calls: the edit request, observed with `Observer<EditState>`, and the publish request, observed with `Observer<PublishCodeModel>`. Both chain `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` gives no sign of what it is, so I can't tell from the code what threading it gives. These calls are blocking network requests, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and could be starved by slow HTTP calls. `newThread()` gives up thread reuse for no reason. The results still come back on the main thread, so the existing callbacks stay the same. The comment says the loading dialog is shown on subscribe, and `onSubscribe` fires on the calling thread, so the dialog handling should not be affected.

The same pattern appears in many other fragments, activities, loaders and adapters. They need the same fix. Some are written with fully qualified names, and one uses an oddly named scheduler, `d.a.f0.b_2.b()`. I'll search the whole project so none are missed. A test should pin down that the request runs off the main thread and that the observer is called back on the main thread.